Over HTTP/2, calling flushBuffer() on a servlet response ends the stream at once. Anything the handler writes after that is lost, so a handler that writes "hello h2", flushes, then writes " again" does not deliver the whole body. flushBuffer() should send what has been written so far and leave the stream open, and the response should end only at the server's final flush. Redirects should also discard a pending body consistently: sendRedirect(location) should drop it, and a clearing redirect should drop writer text as well. Handlers need this to stream output in parts.

Right now flushBuffer() flushes the writer and then calls flush(), our Tiangong-specific method that sends HEADERS and then one DATA frame that ends the stream. That works for the existing case, where a handler calls flushBuffer() as its last act and the server flushes again after the dispatch. It breaks as soon as the handler keeps writing after flushBuffer(), because the stream has already closed. Under the Servlet contract, flushBuffer() commits the response but does not complete it, so this is a real gap.

I will give flushBuffer() its own path. It flushes the writer and commits the headers if they are not yet committed. If bodyBuffer holds readable bytes, it writes them in a DefaultHttp2DataFrame with endStream false, adds them to writtenBytes and drops its reference to the buffer, and in either case it then calls ctx.flush(). The next write then allocates a fresh buffer through ensureBodyBuffer, and the final flush() sends the rest and ends the stream. Another option is an end-stream flag on flush(), but that method means "finish the response" for the server side. Keeping it that way and leaving the open-stream case to flushBuffer() is clearer. I still need to confirm that flush() copes with committed already being true and with bodyBuffer being null, so that it neither sends HEADERS twice nor misses the closing frame.

Once the buffer can be handed to the channel and the field nulled, resetBuffer() should not keep an allocated buffer around just to clear() it. Releasing it and setting it to null matches the lazy allocation, and it stops a pooled buffer from staying alive for no reason. The comment on ensureBodyBuffer has to list every place the buffer now leaves our hands. Those are flush and resetBuffer (reached also through reset, sendError and a clearing redirect), plus the handoff in flushBuffer. That comment's claim about reset and sendError going through resetBuffer is something I should verify in those methods.

The redirects have their own inconsistencies. sendRedirect(location) today does not clear the pending body at all, yet the servlet API says it clears the buffer. The clearBuffer variant releases bodyBuffer, but text still held inside the writer is not dropped. I can route both through resetBuffer(). It flushes the writer into bodyBuffer first, then releases the whole buffer and resets writer, so the error or redirect path starts clean.

Edge cases: flushBuffer() with nothing written should commit and send HEADERS only, with no empty DATA frame. Calling flushBuffer() twice should not recommit the headers. The existing /h2 test, where one flushBuffer() is followed by the server's flush, should still produce the same body. The new test should fetch an endpoint over HTTP/2 that writes "hello h2", calls flushBuffer(), then writes " again". It should assert that the protocol is HTTP_2 and that the body is exactly "hello h2 again", which proves the stream stayed open across the flush.